When a HiRDB status file is compared against another, the XA and XD values are checked with reference inequality. If the getters return object types, two values with identical content can count as different. That produces spurious "Diff = XA" or "Diff = XD" results in comparison output. The comparison should report a difference only when the values actually differ. The same fix is wanted in the other compare classes that check XA and XD this way.

In HiRDBStatusFileCompare, once neither side is missing, the XA and XD branches compare the two getter results with !=. When getXA or getXD returns an object type, which is probably the case here, that is a reference test. Two equal strings or boxed values that come from separate parses would be reported as a difference and get a PrimitiveCompareResults entry they don't deserve. I want a value comparison. A bare equals() would throw if the first getter returns null. An Objects.equals-style helper is another option, but I'll match the form being applied across the other compare classes: compare String.valueOf of each side with equals. That is null-tolerant, since a null becomes the string "null". It also works whether the getter returns a primitive or an object, so I don't need to confirm the exact return types first. One side effect is that a null and an actual "null" string would compare equal. I accept that.

The null and missing-value branches above stay as they are, and so do the logger message and the way the nested result is built. A test should cover two HiRDBStatusFile objects whose XA (and separately XD) values are equal in content but are distinct instances, and check that no nested result is added. It should also cover values that really differ and check that a result is still reported.